Battle simulation has three bugs. Ranged units choose their line wrongly: the skip condition fires only when every attacker on the side is long-range. A per-line unit scan counts units from every line. Being-attacked critical cooldown is credited to the wrong object. These skew combat results and need fixing so outcomes follow the intended rules.

Ranged slot placement skips a candidate line when line2 holds no melee units (m_MyArmyCount minus m_MyRemoteArmyCount is zero) and p_IsAllLongAttacker returns true. The intent is probably the reverse. A ranged unit should not go to a line with no melee cover unless its side is all ranged, so the check must be against false. Separately, the enumerator loop that takes lineIdx filters out dead units and units not yet added, but never filters by line. Every live unit then leaks into that line's tally, so I need to skip units whose m_Line differs from lineIdx.

The critical branch is under m_AddCriticalValueBeAttacked, so the attacked unit, the target, should gain cooldown. Right now, when a global critical slot applies and the target has a slot, the increment lands on the target unit rather than on m_Target.m_Slot. In the fallback case it goes to the attacker. I'll send it to the target's slot and the target respectively. Tests should cover ranged placement on mixed and all-ranged sides, per-line counts with units on several lines, and which object's m_CriticalCD grows in each branch.